When the user denies the location permission, the main activity shows a toast saying the app can't work without location and asks for the permission again straight away. That works while the user can still be asked. But if the user has chosen "don't ask again", the system denies every request at once, so the app re-requests, gets denied, re-requests, and loops without end. The app should keep asking after an ordinary denial and stop asking once the user has opted out of further prompts. The toast should still appear in both cases, and the test should cover both.

In MainActivity's permission-result handling, the denied branch shows the "App can't work without location permissions." toast. On API level M and above it calls requestPermissions for ACCESS_COARSE_LOCATION with request code 20 whenever checkSelfPermission says the permission is not granted. After "don't ask again", the system answers that request with an immediate denial. The result comes back into the same branch, which asks again, so it never stops. I need a signal that separates a plain denial from a permanent one. shouldShowRequestPermissionRationale does this: it returns true after an ordinary denial and false once the user has ticked "don't ask again". I'll make the re-request require both conditions. One catch is that it also returns false before the first ever request. That doesn't matter here, because this code only runs in response to a result, so at least one request has already been made.

The toast stays where it is, outside the new condition, so the user still learns why the app is stuck. I'll reword the comment so it explains why the re-request is skipped. The initial request path that runs after the rationale dialog doesn't need to change.

In NetworkJobsTest I'll keep the PermissionsRequest that the dialog's positive button triggers. Then I'll dispatch the denied result twice through internalCallDispatchActivityResult. First, with setShouldShowRequestPermissionRationale set to true on the shadow package manager, the last requested permission must be a new object, which I'll check with assertNotSame. Second, with it set to false, the last request must be the same object as before, which I'll check with assertSame, proving nothing was re-requested. The existing check on the toast text and the toolbar-title assertions after it stay as they are.